On the sign-up email screen, some connectivity failures during the email lookup, such as timeouts or dropped connections, are treated as "user not found". The app then continues sign-up with the typed email instead of showing an error. Network problems should surface as errors so users aren't pushed into sign-up wrongly.

In SignUpEmailFragmentViewModel, the error branch of the email-check subscription posts to errorLiveEvent only when the throwable is a NetworkErrorException or an UnknownHostException. Anything else counts as "user not found" and takes the email-carrying path. The comment says connectivity failures should be reported as errors. But many real I/O failures, like socket timeouts, connection resets and SSL handshake failures, are IOExceptions that are neither of those two types. Those fall into the not-found path and start sign-up for an email that may already have an account.

Listing each subclass one by one would be fragile. Checking for IOException covers the whole family, UnknownHostException included, so that check becomes redundant but harmless. I keep NetworkErrorException because it isn't an IOException. One thing still needs a look: how the lookup reports a real "not found". If the client wraps that as an IOException, it would now show as an error. A test should check that a timeout-like IOException posts to errorLiveEvent, and that a non-I/O failure still takes the not-found path.